The autofill parse result treats most detected fields as optional: email, username, password, the credit card fields other than expiration year and month, and the address and name fields can each be missing. Every consumer has to tell "no such field" apart from "field found but empty", and code that decides whether a window produced a match has to allow for missing fields. I want each of these fields to always be present in the parse data, even when nothing was detected. I also want the match decision to reflect the parse data as it currently stands, so that handling a parsed form is simpler and more consistent.

The parser keeps a single `parseData` of type `AutofillParseData` and rebuilds it through a helper. Every argument of that helper defaults to the current value and is passed into `parseData.copy(...)`. Right now email, username, password, most credit card fields, the address fields and the name fields are declared with nullable types such as `AutofillFieldData?` and `StringAutofillFieldData?`. The credit card expiration year and month are already non-null `GenericAutofillFieldData<Int>`, so the model already mixes both styles. After each `parseViewNode(rootViewNode)` the loop checks the `parseData.isAutofillMatch` property and stops at the first window that matches.

I want the remaining field-data holders to follow the expiration year and month: non-null, starting from some empty value. The helper's parameters then become plain `AutofillFieldData`, `StringAutofillFieldData` and `GenericAutofillFieldData<LocalDate>`. The application id, web domain, web scheme and the two option arrays stay nullable, because "not known" is a real state for them. The other option would be to keep the nullable types and add null-safe helpers around each use, but that keeps two kinds of "empty" and spreads null checks across the fill and save paths. Once the fields always exist, deciding whether there is a match is a question about their contents. So I make `isAutofillMatch` a function that inspects the fields each time it is called, and the loop calls `parseData.isAutofillMatch()`.

Other places need work too. The `AutofillParseData` class has to change its field types and initial values. It probably also needs an empty or default instance for each holder, and `isAutofillMatch` moves from a property to a function. Every reader that uses `?.` or a null check on these fields has to change, so that it checks whether the field has content or a node rather than whether it is null. That probably includes the code that builds fill datasets and the code that reads saved values. Wherever the old code wrote null into one of these fields, it now has to write the empty value instead. I still need to look at each of those call sites.

Tests should confirm that a freshly parsed structure with no recognised fields gives non-null empty holders and `isAutofillMatch()` returns false. A structure with only a password field, or only a card number, should still count as a match where it did before. The loop should still stop at the first matching window and ignore later windows, as its comment says. A structure with several windows, where only the second matches, would check that the early exit still works.